The shared helper that reads a whole-number argument from a tool call is named `int_`, and the trailing underscore reads as a workaround. Rename it to `int`, next to its sibling `string`, so every tool reads arguments the same way without changing behaviour.

Right now the chatagent helpers expose `string(args, name)` and `int_(args, name)`. Both take a JsonNode and a field name and return a nullable value. `int_` also accepts numbers given as text and returns null when the value cannot become an Int. The underscore makes no sense in Kotlin, because `int` is not a reserved word there, so the helper can simply carry the name `int` and match `string`. Keeping both names behind a deprecated alias would only drag the odd spelling along, so I'm doing a plain rename.

Every caller has to move with it: the import and the `w`/`h` calls in BoardTools, the `x`/`y`/`w`/`h` calls in ChangePanelTool, and the `page` reads in CloudBrowseTool and CloudInventoryTool. Other callers probably exist, so I'll search the project for `int_`. The function body stays the same. Existing tests on argument parsing should only need the new name, and they should still pin down that numeric text, exact integers and absent fields behave as before.